The getters in Questions13 that return a question, each of its four choices, and the correct answer store the array element in a throwaway local before returning it. The boilerplate clutters the class and should go, with behaviour left unchanged. The sibling question classes need the same cleanup.

Today getQuestion, getChoic1 through getChoic4 and getCorectAns each read one element into a local such as question, choic1 or answer, then return that local on the next line. The temporary adds nothing. There is also an odd space between the two index brackets in the choice lookups, which makes mChoices[index] [0] look like something other than a plain 2D access. I want each getter to return the element directly, written as mChoices[index][n]. Lookups and failure cases stay exactly as they are: an out-of-range index still throws.

I'm deliberately keeping the odd method names getChoic1 and getCorectAns. Renaming them would mean hunting down every caller for no behavioural gain. Questions14 and Questions1 have the same pattern, and I'll clean them the same way so the classes stay consistent. Existing tests that call each getter for a known index should still pass unchanged.